The episode screen's activity has accumulated small readability problems that make it harder to maintain. Several view lookups assign to a local variable that shadows a field, only to copy it into that field on the next line. A few values are stored in throwaway locals just to be returned or passed on. Some names mislead: a theme resource id is called an attribute id, the blink flag does not say what it controls, and the playlist share text uses names like `item1` and `n`. One call passes a bare -1 where a named constant exists. Clean this up without changing behaviour.

Right now the view-caching getters and setup code in this activity, such as `getSeekBar`, `updateControlButtons`, `hideDownloadProgress` and the control setup after the `music_controls` stub is inflated, all follow the same pattern. They declare a local with the same name as the field, call `findViewById`, then assign that local to `this.field`. It works, but the shadowing means a reader has to check which `playButton` or `buttonsView` each later line refers to. The download progress update inside the inner callback is the worst case. It tests the field with `downloadProgress == null`, declares a shadowing local inside the if block, and writes back through `Podcast16001_Episode.this.downloadProgress`.

The simplest fix is to assign the `findViewById` result straight to the field. In the inner callback I can assign to the unqualified `downloadProgress`, because the null check just before it already resolves that name to the outer field. I still need to confirm that no other local or parameter called `downloadProgress` exists in that enclosing method, since that would change what the name binds to. I prefer this to renaming the locals, because the extra variable adds nothing. The same goes for `cacheStatus` in the cache status lookup and for `defaultStatus` before `resolveCacheStatus(getCurrentFile(), ...)`. Both exist only to be used once, so I return or pass the value directly.

The renames fix names that say the wrong thing. `ThemeUtils.resolveThemeResource(this, R.attr.toolbar_theme)` takes an attribute and gives back the resource it resolves to, which is then passed to `getThemedContext`. So `toolbarThemeResId` describes it better than `toolbarThemeAttrId`. `blinkingEnabled` reads as if it says whether blinking is on. What it really decides is whether the current-time view is set VISIBLE or INVISIBLE on this tick of `blinkTimer`, and it flips after each tick. `blinkVisible` says that. In the share-subject builder, `item1` becomes `currentItem` and `n` becomes `itemText`. The string-building logic stays exactly as it is: the same branch order, separators and date formatting flags, and the same trailing space and `uri`. Only the identifiers change.

The `setInflatedId(-1)` call carries a comment explaining that -1 means `View.NO_ID`. Passing `View.NO_ID` directly makes the comment nearly redundant, so I shorten it to say why no id is set: the inflated layout keeps its own root id. The value is the same, so the later `findViewById(R.id.play)`, `R.id.pause` and `R.id.buttons` lookups should behave as before.

None of this should change behaviour. The main risk is a rename that misses a use, or an unqualified name in the inner class that binds to something other than the field. The compiler catches missed renames. For the binding question I need to read the enclosing method once. Nothing outside this file should be affected, because every renamed identifier is a private field or a local. Still, a search for `blinkingEnabled` across the project costs little and is worth doing.

For verification, existing behaviour should be pinned down rather than new behaviour. While paused, the current-time view should alternate between visible and invisible on each timer tick. While playing, the status text should still prefer a non-NONE cache status over PLAYING. After download progress arrives, the progress bar should be found once and reused. The share subject for a playlist item with different combinations of artist, title and year set should produce the same strings as before. A quick manual check of the theme colour for the toolbar icons when no explicit colour is given would cover the renamed theme path.